The "wickets in a match" graph data reads each of its buckets ("all", "one", "two", "three", "four") as a list of generic title/value pairs. The server's entries for this graph carry more than a title and a value, so that extra per-entry information is lost when the response is parsed, and the insights screen cannot show it. The buckets should hold entries that keep the full information the server sends for this graph. That information should also survive when the data is passed between screens, so the chart can render the complete detail rather than a reduced summary.

Right now `WicketsInMatchGraphData` keeps a `GraphConfig` plus five lists, `all`, `one`, `two`, `three` and `four`, each typed `List<TitleValueModel>` and bound to its key through `@SerializedName`. The Parcel constructor reads each list with `in.readValue(...)` using the class's own class loader and casts the result to `List<TitleValueModel>`. The public getters and setters expose the same element type.

The problem is the element type. Gson fills a generic list from the field's declared type, so each JSON object in these arrays becomes a `TitleValueModel`, and any field that model does not declare is dropped. The entries this graph needs are richer than a title/value pair. I am pointing the five lists at `WicketMatchInfoGraph` instead, a model whose shape matches this graph. The same kind of move shows up nearby: `ExtrasGraphData` now holds `ExtraGraphModel` for its all/lhb/rhb buckets, and `PlayerTypeOfWicketGraph` now uses `OutTypeGraph`.

I considered adding the missing fields to `TitleValueModel` itself. That model is shared; `ExtrasGraphData` still uses it for `playerA`, `playerB` and `teamA`, for example. Widening it would leak graph-specific fields into unrelated charts and make its meaning vague. A custom deserializer would also work, but it adds machinery where a correct declared type is all Gson needs. So I am changing only the element type in the fields, the Parcel constructor casts and the accessors, and leaving `graphConfig` and the serialized key names as they are.

The main edge case is the Parcel path. The casts after `readValue` are unchecked, so the compiler cannot catch a mismatch between what is written and what is read. The write side probably calls `writeValue` on each list, and that only works if every element can be written to a Parcel. I need to confirm that `WicketMatchInfoGraph` implements `Parcelable` and can be loaded by the class loader passed to `readValue`. Null lists should keep behaving as before, since `writeValue` and `readValue` carry null through. Everything that calls `getAll()`, `getOne()` and so on still needs a look. That means the chart-building code in the insights fragments and any adapters that expect `TitleValueModel` members such as a title or value accessor. Each of those must move to the new type's accessors or it will not compile. Any call to the setters with old-type lists has to change as well.

Tests should do two things. First, parse a representative JSON response into `WicketsInMatchGraphData` and assert that each of the five buckets holds `WicketMatchInfoGraph` elements with their fields filled, not just title and value. Second, run a Parcel round trip through `writeToParcel` and the `CREATOR`. After the round trip the lists should be equal in size and content, element types should be preserved, and a null bucket should come back as null.